The helper that preselects a contract and date on the new attendance screen accepts a nullable contract and passes a null straight through to the view model. The screen cannot work without a contract, so the helper should require one and never forward null.

Today `NewAttendanceSetPreselectedData` holds `selectedContract` as `MappedEmploymentContract?`. Its doc comment says a null contract is forwarded unchanged, so each `invoke` can hand the view model a null contract along with the fixed date. The item content used by the same screen already takes a non-null `MappedEmploymentContract`. The nullable parameter only moves the null problem into the view model. I make the property non-null and drop the sentence about null from the doc comment, which keeps the same-pair-on-every-invoke note true.

I could instead skip the call in `invoke` when the contract is null. That would silently leave nothing preselected and hide a missing contract, so I prefer the type to force callers to resolve it. Every place that builds this helper now has to supply a resolved contract. Those call sites need a look, and so does whether the view model's receiving method can drop its nullable parameter too. A test should check that repeated invokes pass the identical contract and date.